The defect-creation preview composable no longer matches the shared design components it is built from. The library's toolbar, content-attribute and attachment-slot APIs have been reworked. The toolbar uses new names for its title and actions parameters. The attribute now takes a caption. Attachment content receives padding values instead of running inside a column scope. Because of this the defect-creation screen, like its siblings for discrepancies and street parts, no longer compiles against the library. Bring the defect-creation UI in line with the current component API. It should render the same toolbar, attachments section and fields as before.

DefectCreateUi currently calls Toolbar with `caption` and `action`, and it calls ContentAttribute with `name`. It declares `attachments` as a `@Composable ColumnScope.() -> Unit` lambda and passes it straight into ContentAttribute's `content`. The design library now expects `title` and `actions` on Toolbar and `caption` on ContentAttribute. Its content slot is probably typed as `@Composable (PaddingValues) -> Unit`, so the old receiver-style lambda no longer fits. The discrepancy and street-part screens are being moved to the same API: DiscrepancyCreateUi switches its attachments slot to PaddingValues, and the Pager call in PlannedStreetPartUi now uses `beyondPageCount`. This confirms the direction.

I could wrap the caller's ColumnScope lambda inside a Column within a new-style lambda and keep DefectCreateUi's public signature unchanged. That would hide the padding the library now hands over. The caller would not be able to respect it, and the defect screen would behave differently from the discrepancy screen. So I am changing the `attachments` parameter type itself to `(PaddingValues) -> Unit` and passing it through unchanged. The ColumnScope import goes and PaddingValues comes in. The positional `true` argument to Toolbar stays where it is. I still need to check that it still binds to the back-navigation parameter in the new signature, since DiscrepancyCreateUi drops its explicit `showBack = true`.

Every caller of DefectCreateUi that supplies an attachments lambda has to change too. Those callers currently use ColumnScope members such as weight or implicit column layout. Each now receives a PaddingValues parameter and should probably apply it or lay out its own container. I also need to review other uses of Toolbar and ContentAttribute for the renamed parameters. Compiling is the main test. A preview or screenshot check should then confirm that the "Вложения" attribute still appears when `hasAttachments` is true and disappears when it is false, and that the toolbar still shows "Создание дефекта" with its actions.